The Launcher does not build against the generic OSGi framework API because of how its late-registration listeners hand service references to the trackers. I want it to compile cleanly and still pick up a LogService and an NCALayerService that the host registers only after the module has started, so that logging and the Kalkan provider work when the host is slow to publish them.

When start runs before the LogService or NCALayerService exists, Launcher adds a service listener and, on ServiceEvent.REGISTERED, asks logService_tracker or ncaLayerService_tracker for the service behind e.getServiceReference(). That method returns a wildcard ServiceReference<?>, while the trackers are probably typed, so their getService expects a ServiceReference of the matching type and the call does not compile. I cast the event's reference to ServiceReference<LogService> or ServiceReference<NCALayerService> and import ServiceReference. The cast is unchecked, but each listener is registered with a filter (logServiceFilter and filter) that should admit only that one service type, so it ought to hold at runtime. Calling context.getService directly or making the trackers raw would also work, but both move away from tracker-based access, and raw types only hide the mismatch.

A test should start a real Felix framework, call start, and only then register both services. It has to confirm that an unknown command yields TECH_ERROR and gets logged through the late LogService, and that KalkanProvHolder holds the same provider instance that was registered.